The breeding screen tests carry one long test, serverKeepsOneRecordPerCattleAndAnswersEveryListAsAList, that has nothing to do with the screens. It calls the test server's breeding endpoints directly and inspects its store. The cattle, farms and farmer-appointments test classes have the same kind of server-only tests. These make the screen suites slow to read, and they tie the screen suites to details of the fake server's storage. The breeding class should hold only tests that drive the app's screens. It should still compile cleanly, with no imports it no longer uses.

The breeding test class extends ServerTest. Most of its tests drive the app's fragments: heat date, natural breeding, pregnancy diagnosis, genetic history purchase. They work through views, for example by clicking the add button and counting the breed rows. The test just before the set-up section is different. It signs in a technician and a farmer and creates a cow. It then posts straight to the breeding endpoints: GetCalvesHeatDataAI, GetCalvesHeatDataNatural, GetGeneticHistoryBreeding, GetCalvesHistory, GetGeneticHistoryPurchase, the insert calls, and GetAllCattleBreeding. It asserts on JSON codes and field values and reads server.store().table("breedings") directly. No view is involved at any point.

That test checks how the fake server behaves, not how the app behaves. It checks that unknown cattle ids give 404 and that a second purchase save replaces the first. It checks that blank dates come back as "01 Jan 1900" and blank numbers as "0", and that a non-numeric bull weight comes back as null or is left out. It checks that the technician's list filters by aitechnicianid, and that the genetic-history edit updates the latest AI breeding rather than adding a new row. The cattle, farms and farmer-appointments classes carry the same sort of test, each with its own endpoints and direct store reads. Keeping these inside screen suites mixes two concerns. It also means a change to the server's table layout breaks tests whose names say they are about screens.

I am removing the whole method rather than trimming it. Every assertion in it is about the server, so no smaller screen-level test is hiding inside it. I thought about keeping parts of it, such as the empty-list check, as a precondition for the screen tests. The screen tests already rely on those lists working when they render, so a separate server probe adds nothing to this class. Whether these server rules should be checked somewhere else, for example in a test class aimed at the server itself, still needs a look. I will not assume that coverage already exists.

Once the method is gone, JsonArray has no other use in the file, so its import goes too. JsonObject is still imported. I need to check that the remaining breeding tests or helpers still use it, because an import that is only unused should not fail the build. I also need to check which helpers served only the removed test: cow, natural, and the overload of post that takes a content type. Any of them left unused in this class or in ServerTest is worth noting. TECH_MOBILE and FARMER_MOBILE may likewise lose their last caller. I will remove only what is clearly dead and leave shared helpers in ServerTest alone.

The same cleanup applies to serverKeepsEachFarmersCattleAndAnswersTheirLists in the cattle tests and serverKeepsFarmsToTheirOwnerAndFindsFarmersByMobile in the farms tests. In the appointments tests it covers nearbyProvidersAreHoldersOfTheRoleWhosePincodesCoverTheFarm and providerSideListsAnswersAndTheFarmersCacheFollowTheStore. Each of those files needs the same check for imports and helpers that become unused.

No new test comes out of this. What I need to confirm is that the breeding class still compiles and that its remaining screen tests pass unchanged. I should also search for anything that refers to the removed method by name, such as a filter or a suite listing, so that nothing points to a test that no longer exists.